When the SMS platform replies with a failure instead of erroring outright, sendSms still treats the send as done and records the send-limit counters in Redis. Users get charged against their interval and day limits for messages never sent. A refusal should fail the send and leave limits untouched.

Today sendSms posts to the platform, parses the body into a Response<SmsResponseDTO>, and logs it. It wraps everything in a catch that turns any exception into a CuscUserException with SMS_CAPTCHA_SEND_FAIL. Only an exception keeps the code from reaching the limit-saving step. A well-formed reply whose isSuccess() is false passes straight through, and the limits are still saved to Redis. The simplest fix is to check isSuccess() inside the try and throw there when the platform refuses. That reuses the existing catch, so logging and the error code match the HTTP and parse failures. I could add a separate error path, but one route keeps callers simple. A null retResp still falls through unchanged. I'll also update the comment on the catch.

EiamSmsServiceImpl has the same gap and needs the same check. The caller in LoginServiceImpl should probably stop ignoring the return value of sendSms. A test should point an app at a failing platform, assert SMS_CAPTCHA_SEND_FAIL, and confirm the day-limit key for that phone is not written.